In the manual manager, the logic that asks for the terminal version exists twice: once when a manual is requested, and again in launchManualView when the stored manual file is missing. The two copies carry slightly different comments and can drift apart. The request should be defined once so both paths behave the same and future edits happen in one place.

Right now the method that shows the loading toast ends by checking mUriToBeOpened. If it is null, it runs new GetTerminalVersion() with no argument; otherwise it passes mUriToBeOpened.getHost(). launchManualView repeats that same if/else after clearPreferences() when the manual file is missing, so that onTerminalVersion downloads it again. The two blocks are identical in behaviour, but each has its own comment, and a change to how the host is chosen could easily reach only one of them.

I'll move the branch into a private method that both sites call, and turn the longer comment into its Javadoc. The method reads mUriToBeOpened at call time, as both inline copies do now, so behaviour doesn't change. In particular, the missing-file path still sends the host when a Uri is set. Nothing outside this file should need changes. A test should check that both the normal request path and the missing-file path start GetTerminalVersion with no argument when mUriToBeOpened is null, and with the Uri's host otherwise.